The nested listener in IDownLoadMVController has callback names that do not say what the UI is asked to do for a song: one reads as "play" and several read as "show a menu". Callers and implementers can misread them. The callbacks should be named for the action they carry out.

The nested listener currently declares deleteSong, playSong, showAudioDoneMenu, showLiveNoDownloadMenu, showNoDownloadMenu and getContext. The three "show…Menu" methods each take the song plus a listener for the user's choice: IAudioDoneListener, ILiveNoDownLoadListener or INoDownLoadListener. The problem is only in the naming. I rename playSong to shareSong, and the menu methods to downloadAudio, playLive and playNoDownload. Their parameters stay as they are, so the listener objects the controller passes in do not change, only the method each is delivered through. I prefer renaming to adding new methods next to the old ones, because two sets of callbacks would leave implementers unsure which one fires. The Javadoc above them still speaks of "show-menu" calls, and its wording is probably worth a look.

Every class that implements this listener has to rename its overrides. The calls inside DownLoadMvControllerImpl that reach mvListener need the same treatment, and that class also needs showDownedOptions switched to setDownedListener. A test should check that, for each song state, the controller invokes the renamed callback and passes through the expected listener type.